When a request made through our shared safe API call wrapper fails because the server cannot be reached (connection refused, host unreachable and similar), the exception escapes and can crash the caller. Only timeouts are turned into the usual "something went wrong" error today. Any I/O failure during a call should produce that same friendly error result, so screens fail gracefully whatever the network cause.

Right now `safeApiCall` in `NetworkUtilsImpl` maps response codes to `Result.Error` with a `ServerException` carrying the wrong, credentials or server message. Its only catch is for `SocketTimeoutException`. A `ConnectException` or any other network I/O error thrown by Retrofit falls through and propagates to the coroutine, which is probably where the crashes come from. I could add one catch per exception type, but `SocketTimeoutException` and `ConnectException` are both `IOException` subclasses. So do unknown-host and reset errors. Catching `IOException` once gives them all the same `errorWrong` result and replaces the narrower import. Non-I/O exceptions, such as a parsing bug, still propagate, and I think that is right: I don't want to hide programming errors.

The test in `NetworkTest` should say "connection failures" rather than only timeouts. It should check that both a `SocketTimeoutException` and a `ConnectException` thrown from the call block map to `R.string.error_went_wrong`. The existing assertions for response codes and for the offline case stay as they are.